The edit-order dialog mapper builds its three icon-and-text rows with a call to an opaque Kotlin collections helper, `w.q`, imported from `kotlin.collections.w`. Nobody reading the code can tell what that does. It should use the standard, readable Kotlin API name for building a fixed list, in line with how the rest of the codebase is being tidied. The resulting rows must stay exactly the same.

Right now `OrderDetailsUiMapper` builds its list of three pairs through `w.q(...)`. Each pair comes from `TuplesKt.to` and holds an icon id and a resource string. The third string is the at-checkout payment text only when `paymentAtCheckoutEnabled` is true and `chargeTime == ChargeTime.AT_CHECKOUT`, otherwise the regular payment text. The list then goes into `EditOrderDialogUiModel(false, items)`. The name `w` says nothing about what the helper does. Judging by how it is called, it is a varargs list builder, so the readable equivalent is `CollectionsKt.listOf`. I'll swap the import and the call and leave the arguments, their order and the `false` flag untouched. The related files get the same treatment: `MapsKt.mapOf`, `SetsKt`, `TuplesKt.to` and `Unit.INSTANCE` replace their short aliases.

I could write a Java `List.of` or an `ArrayList` instead, but `listOf` keeps the same Kotlin runtime semantics, a read-only list, and it matches the sibling files. I still need to check that every remaining caller of `kotlin.collections.w` in the project moves over too, so nothing is left half-converted. A test should pin down the mapper's output: three rows in fixed order, with the third row's text changing only when the at-checkout flag and the charge time both match.